The preference key texts ("user pref day", "user pref sign" and the rest) are typed out by hand in many places: in the profile check and in the daily, sign, compatibility and numerology screens. The class that defines them even carries a note asking people to keep the copies in step by hand. A single typo would quietly read an empty value and break the profile or the ratings. All readers should use the one shared definition of each key. The doc comment on the install-year preference should also describe what is actually stored there.

Each constant in SaveProfileSharedPref, such as DAY_PREF or SIGN_PREF, is both a preferences file name and the key inside that file. checkProfile ignores them and calls getString with literal copies. DailyActivity, SignActivity, CompatibilityActivity and NumerologyActivity do the same when they call loadProfile or open the sign preferences. Today the texts match, so nothing is broken. The trouble is that nothing enforces the match. The class comment admits that checkProfile "must be kept in step", and a mismatch would only show up as an empty string. For checkProfile that means asking for the whole profile again. Elsewhere it means a wrong rating or a blank field.

I will replace every literal with the existing constants. The fields are package-private, so the activities can probably reach them as SaveProfileSharedPref.DAY_PREF and so on, as long as they sit in the same package. I need to confirm that before building. I considered making checkProfile open the preferences itself from the Context, but that would change its signature and every caller. Referencing the constants fixes the duplication without touching behaviour. I will rename its parameters to camelCase (dayPrefs and so on) while I am there. The note about literals in the class comment then goes away. The INSTAL_YEAR comment says the value is always "0", but as I read the save paths it is "0" after each save of the birth date and becomes the current year once the birthday dialog is closed. I will reword it to say that, and drop the claim about checkBirthday. In AppRater I will swap the bare 0 for Context.MODE_PRIVATE. The value is the same, only clearer.

Since the strings are unchanged, data saved before still reads the same. A test should save a full profile and check that checkProfile does not show the dialog. It should then clear one value and check that the dialog does appear.